On the reward plan's sticker page, the camera preview's confirm button after a photo is taken does not say "Upload". The other screens that open the camera do. It should show the same wording so drivers see a consistent label for confirming a photo.

The sticker page opens the camera through a StickerUploadFragment. StickerEventCollector passes it only base_image_upload_start_camera in its arguments. The preview's confirm button reads its text from a submit_button_description argument, and the other camera screens pass that. Here it is missing, so the button probably falls back to a default or empty label. The fix that fits the existing pattern is to add submit_button_description to the same Bundle, set to the activity's R.string.process_upload. Changing the fragment's default instead would affect every caller, so I keep it local.

StickerPhotosTest already drives the camera flow. It waits until the preview's bitmap shows and the button at child index 2 has a height, then clicks it. Just before the click, I'll assert that this button, cast to TextView, reads process_upload, and I'll note in the class comment that the photo is confirmed by the preview's "Use photo" button.